The administration's categories entry shows only a title and a way back, so there is no category list. The category form can only be reached by opening its route directly. The admin should see the categories of each kind (expenses, incomes) and open one to change it or start a new one. After saving, they should land back on an up-to-date list.

Right now `AdminScreenContent.invoke` handles kind 1 (the category form, which goes back through `moduleNavigation` once saved) and kind 2 (the donations). Going by the header comment, kind 0, `AdminCategories`, still gets the placeholder with its title and the way back. So the form is a dead end that nobody reaches from the app. I'll give kind 0 its own branch. It builds a `CategoriesViewModel` from the back stack entry, the same way the other kinds use `ScreenContentFactory.viewModel`. It then calls `CategoryScreens.CategoryListScreen` with a callback that navigates through `SessionStore.navigateTo` to `AdminCategoryForm(id, type)`. A new category passes id 0 together with the selected kind's api value. I capture the session store in a local variable so the lambda doesn't hold onto the whole content object.

The view model loads the categories of both kinds together. It filters them by the chosen kind on the client and sorts by display order, so switching chips doesn't hit the server again. The list refreshes each time it shows, because the form simply goes back and the list must then reflect the creation or edit. Inactive categories get a marker, and failures show the error label. The app-job tests should start from the list and confirm two things. First, a created category appears in the list. Second, after editing one under the incomes chip, the list shows the new name with the inactive marker.